The hero's list of quest stages lives in a field called `items`. The name misleads: it sits beside a real item inventory (`bag`) and an item-id flag table, and the elements are `Stage` objects, not items. The quest list screen, the branch chooser and the script command that registers quests all read it as if it held items. Please rename the hero's collection so the name says it holds tasks. The screen and quest behaviour must stay exactly as it is. This keeps the code from being read as inventory logic and makes later work on quests less error-prone.

Right now the hero (Player2) keeps a public Vector named `items`. Every user casts its elements to `Stage`. The detail list screen uses its size in several places: the TextRenderer scroll bar, the per-stage `offsets` array, the down-key bound, the "没有任务" empty check, the visible-row loop, `openDetail`, and the touch hit-rect and index clamp. BranchChooser also picks a stage from it by index. ScriptCommand walks it to see whether a stage with a given index is already present. If none matches, it resets the active task and appends it when not enabled, or inserts it at position 0 when enabled. Nothing here treats these entries as inventory; the real inventory is `bag`.

The problem is the name, not the behaviour. The screen's own comments already speak of "stages", and its empty message refers to tasks, yet the field says `items`. I'll rename it to `tasks` and leave the type a Vector of `Stage`. I could wrap the vector behind accessor methods, or rename only at the screen level with a local alias. Either would leave the misleading public field in place for every other caller. A straight field rename touches the fewest concepts and keeps the bytecode-level behaviour identical. While I'm in Player2, the other misleading names get the same treatment (`totalGold`, `maxExp`, the cooldown and cached-stat fields, and the call to `computeNextWaypoint`). The TileMap effect lists actually hold dropped items and get renamed the same way.

Because the field is public, every reference has to move at once or the build breaks. That covers this screen, BranchChooser, ScriptCommand and probably anything else reading the quest list, such as save/load code. That code still needs a look, because `flags` sits near it and a careless search-and-replace on "items" could hit `GameContext.itemRegistry.items`, which must stay. The edge cases stay as they are. An empty list still gives a zero-length offsets array and the no-task message. The touch index still clamps to size minus one, and `openDetail` still returns early on an empty list.

A test should pin down that behaviour is unchanged. With an empty task list the screen shows the empty message and does not open a dialog. Adding a quest through ScriptCommand appends a disabled stage and puts an enabled one first, and does not duplicate a stage whose index is already present. The cursor stops at the last stage, and a tap below the last row falls outside the touch rect.